In the search settings screen, prices typed into the min/max fields with the on-screen keyboard are often not saved. Only hardware key presses seem to register. Price input from a soft keyboard should update the saved settings just as typing on a physical keyboard does.

At the moment SecondFieldKeyListener, like FirstFieldKeyListener, only implements OnKeyListener. Its onKey copies the field's text into the activity and sets activity.changed. It then returns false so the field still handles the key. Soft keyboards usually commit text through the input connection and send no key events, so onKey never runs and priceMin goes stale. The simplest fix keeps the copying logic in one place. I make the class also a TextWatcher and have afterTextChanged call onKey(text, 0, null). That call has to be fine with a null KeyEvent and a zero keycode, so I need to confirm onKey never reads the event.

I leave beforeTextChanged and onTextChanged empty. The adapter needs the concrete listener type so it can call addTextChangedListener on the field. The watcher must be added after the saved value is restored with setText, or the restore would mark the settings changed. FirstFieldKeyListener gets the same treatment for priceMax. A test should type text without key events and check that priceMin and priceMax update and that changed is set. It should also check that restoring the saved values alone does not set changed.